The shared UI components and view-model helpers have had their parameter names aligned across screens, and the account screen still uses the old names, so it no longer builds. Update its call sites to the new names without changing how the screen behaves.

AccountScreen calls updateAccountInfo once from a LaunchedEffect keyed on user with false, and again from the SwipeToRefresh onRefresh with true. Both pass a trailing lambda that writes the shared loading flag. It builds the refresh state with rememberSwipeRefreshState(isRefreshing = loading) under the named argument swipeRefreshState. Item draws its optional icon as a BaseIcon with resId. Those names no longer match the components: SwipeToRefresh now takes state, and BaseIcon takes iconRes. That fits the wider renaming elsewhere, such as onDismiss becoming onCancel and onSearchQueryChange becoming onSearch.

I keep named arguments and only swap the names. That keeps things readable and fails loudly if a name drifts again. For updateAccountInfo I pass the loading callback as the second positional argument instead of a trailing lambda. The signature probably no longer ends with that function parameter, which I still need to confirm. Behaviour should not change: the same force flags, the same loading updates, and the icon and its 16 dp gap still skipped when icon is null. The check is that the module compiles and swipe refresh still toggles the indicator.